The shared fields holding the signed-in faculty member's and student's classes are named fac_classcount and stud_classcount, yet they hold the class lists themselves rather than counts. Anyone reading the dashboard or main-screen code is led to expect a number. Rename them so the name says what they hold, with no change in behaviour, and keep the tests referring to the correct fields.

In Common, fac_classcount and stud_classcount are ArrayLists of MyClassFacultyBean and MyClassStudentsBean. The DashboardTabs activity fills them: offline it reads from ReaderDB, online FetchDept and FetchStudents fill them. MainActivity calls size() on them to choose between the class screens and the add-class screen. The comment above the fields already calls them class lists, so only the "count" in the names is wrong. Wrapping them in a count accessor would keep a misleading name and add indirection. Renaming them to fac_classlist and stud_classlist is a pure rename: same types, same initial values, same aliasing. The fetch tasks clear the shared list in doInBackground and assign the activity's list in onPostExecute, so the two end up as the same object. That stays as it is.

Because the fields are public statics, every reference has to change at once or compilation breaks. That covers DashboardTabs, including the comments that name the fields, the checks in MainActivity, the setUp reset and the student-list add in MainActivityTest, and this sync test. A wider search is probably still worth doing. In this test, setUp resets both lists. The faculty sync check asserts the faculty list is non-empty. The student test checks that two classes load online and that offline the stored rows replace the list rather than being added to it. All of these just follow the new names, so their expectations stay the same.